When a consent document download fails partway, the input and output streams are left open, and the truncated or empty local file stays on disk. Later it may be treated as already downloaded. Failed downloads should clean up after themselves and still report the error.

Right now the consent download calls createNewFile on localFile. It opens a DataInputStream on URL(consent.url) and a FileOutputStream on the file, then copies in 1024-byte chunks. Neither stream is ever closed, even on success. If openStream or a read or write throws, whatever partial bytes were written stay in localFile. The existing comment says createNewFile does nothing when the file exists, so a leftover file can plausibly look like a finished download on a later attempt. I still need to check how the caller decides that.

I'll wrap both streams in nested use blocks so they close on every path. The output stream opens inside the input's block, which means a failure to connect never truncates or opens the output. Around the whole copy I'll catch Exception, delete localFile, and rethrow, so the caller's error handling stays as it is. Deleting also covers the empty file that createNewFile leaves when the connection fails. A test should make the stream throw mid-copy and check that the error propagates and the file no longer exists.